The note input screen's data binding class registers its views by raw numeric resource IDs in its static view-ID table, not by named resource IDs. Those numbers only line up with the layout while the generated resource IDs stay exactly as they are now. Adding, removing or reordering any resource can quietly point an entry at the wrong view or at none, leaving bound fields wrong or null at runtime. The table should refer to the views by name so it keeps working across resource changes. The other binding classes should get the same treatment.

In NoteInputBindingImpl, the static initializer fills sViewsWithIds with twenty entries. Each one maps a hard-coded integer such as 2131296431 to a bindings-array slot from 7 to 26. The lookup works today only because those integers happen to equal the current values of the corresponding R.id fields. Nothing ties them to the layout. Once the resource table is regenerated with different numbering, the keys stop matching the views in the inflated tree, and the slots for the coordinator, scroll view, toolbar, ad container and the rest come back wrong or empty. That is the cause: the table stores resolved values where it should store references.

I'll import com.meldatro.apps.dailyplanner.R and replace each literal with its named ID, keeping every slot number exactly where it is. The constructor and field assignments probably index into the bindings array by those slots, so only the keys may change. For each number I need the right name. Several values recur across the project's binding classes, and I can use that as a consistency check. 2131296431 is coordinator everywhere it appears, 2131296902 and 2131296903 are toolbar and toolbar_title, 2131296333 is ad_container, 2131296779 is scroll_view, and 2131296842 is color_card here and in the native ad binding. The rest, like day_input, content_edit, end_time_layout and the bg/text color icon and text pairs, I'll confirm against the current R values before committing.

I'm not inventing a separate mapping helper or constants file. R.id is already the source of truth, and referencing it directly is the smallest change that makes the table follow the resources. These are plain put calls, not switch cases, so it doesn't matter whether the IDs are compile-time constants.

The same pattern exists in the note viewer, settings, main, web view, search and native ad bindings, and they need identical edits with their own slot numbers preserved. Other binding implementations probably carry literals too and still need a look. A test should inflate the note input layout through this binding and assert that each view-backed field is non-null and has the expected ID. It could also check that sViewsWithIds.get(R.id.coordinator) returns 7 and R.id.ad_container returns 26. Such a test catches a mismatched name that compiles cleanly.